The friend footprint list fragment is out of step with the code it depends on, so it does not build. It inflates the binding for the 1v1 live room layout, not the footprint list layout. Its calls to the list adapter, the list state and the view model also use names those types no longer expose. The footprint tab should build again and work as intended: it shows its own list layout, opens the live room when a row is tapped, shows the system-recommendation footer, and blocks load-more while recommendations are showing. Users reach footprints through this screen, so it matters.

Today the fragment holds a `Live1v1RoomBinding` and inflates it in `onCreateView`. Yet everything after that reads views that belong to the footprint list: `loadingView`, `emptyGroup`, `recyclerView`, `bottomView` and `refreshLayout`. Even where it compiles, it binds the wrong layout, so the real fix is to use `FriendFootprintListBinding` for the backing field, the getter and the inflate call. The rest of the file is a set of references to APIs that now have other names. The adapter's constructor argument is `sensorTag`, not `sourceUrl`. The adapter now passes that tag on to `MedalAdapter` as `mSensorTag`. Its click hook is a nullable function-typed property, `itemClickListener`, and not a setter. The list state carries its items as `list` and its flag as `hasSystemRecommend`. The view model's loader is probably `getFriendsFoots`, which matches how the float fragment now calls `getFootPrintFloat`.

I assign the click listener with `=` and do not wrap it in a setter. The adapter already exposes a `var`, so a wrapper would only add surface. The lambda's parameters are now all nullable (`String?`, `Int?`). So I need to check that `Router.navigate` accepts nullable values for `room_id` and the other extras. It probably does, since it takes pairs, but a null `roomId` reaching the live room is worth keeping in mind. For the animation resources, I import `res.AnimRes` under the alias `PageAnim`. Any `PageAnim` references elsewhere in the fragment then keep compiling without my touching each use. Renaming the uses would also work, but it would spread the change for no gain.

The behaviour inside the `RvList` branch stays the same. It hides loading and the empty group, and it resets the recycler's top margin to zero, because an earlier Empty state may have set it to 50dp. It shows `bottomView` only when the list holds system recommendations, and it turns off load-more in exactly that case. The only difference is that the branch reads the renamed fields. I keep the inverse relation between the footer and `setLoadMoreEnable` intact.

Other files move with this one. The adapter, the footprint activity's tab setup, the float fragment and the repository all pick up matching renames. Anything else that builds `FootPrintListAdapter` with `sourceUrl`, or calls `setItemClickListener` or `loadFriendsFoots`, still needs a search and an update. I also need to confirm that the footprint list layout really defines every view id the fragment reads.

A test should inflate the fragment and check that its binding's root is the footprint list layout. It should feed an `RvList` state with `hasSystemRecommend` true and check that the footer is visible, load-more is off and the top margin is zero. With `hasSystemRecommend` false, the footer should be gone and load-more on. Tapping an item should call `Router.navigate` with the room id the adapter provides.